ArFragment copies viewModel into a throwaway local in its recording listener and its pause cleanup, and uses that local only once or twice. This adds noise to code that is already hard to follow. Those blocks should read viewModel directly, with no change in behaviour.

In onRecordingChanged, the code binds viewModel to vm and then calls vm.isProcessing.set(recording) once. In onPause, inside arSceneView?.apply, it binds vm again, loops over vm.videoNodes to detach each node, and then clears the map. The alias adds no null handling and no snapshot that matters, so reading viewModel directly should give the same result. One thing to check is whether viewModel in BaseFragment is a plain property and not a getter with side effects or one that returns a new instance. If it is backed by a lazy or a field, reading it two or three times in a row is equivalent to reading it once. Inside the apply block, I also need to confirm that arSceneView has no member named viewModel that would take precedence over the fragment's.

I am keeping the rest as it is: the activity null check, the FLAG_SECURE toggling, and the order of pause, detach, and clear. A test should pin down two things. After onPause with a session, every video node is detached and videoNodes is empty. Recording changes still update isProcessing.